The market items loader and the other network coroutine bodies are built on an unclear base class, `V1.h`, and an unclear interface, `b2.p_2`. Their overridden methods are called `e`, `h` and `j`, so nobody can tell what each one does without tracing the code. These classes should sit on the standard Kotlin coroutine lambda types and use the standard method names for launching, creating and resuming. That makes the code readable and lets it work with ordinary coroutine tooling. The request logic and the failure behaviour must stay exactly as they are.

MarketItemsLoader holds the query arguments: type, page, page size, sort, order, keyword and category. `h` makes a fresh instance with the same arguments for a new continuation and ignores the value passed to it. `e` casts its arguments to a scope and a continuation, calls `h`, then runs `j` with `Unit.INSTANCE`. `j` calls `ResultKt.throwOnFailure` and then builds the request to the market items endpoint. Those three roles match SuspendLambda's `create`, `invoke` and `invokeSuspend` on a two-argument `Function2`. So I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`. The constructor becomes `super(2, continuation)` because SuspendLambda needs the arity.

I could keep the unclear base and only add wrapper methods, but then every class would carry two names for the same thing. CategoryListFetcher, SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader and probably other classes use the same pattern, so all of them get the same rename. Anything that calls `e`, `h` or `j` directly elsewhere still needs checking and updating. The body of `invokeSuspend` stays as it is. The class doc comment currently says failures leave `j()` as thrown exceptions, so it has to name `invokeSuspend()` instead.

One thing to keep: IOException and JSONException must still come out of `invokeSuspend` as thrown exceptions and must not be wrapped. A test should check that `invoke` on a fresh loader sends a request with the same query parameters as before. It should also check that `create` copies all seven arguments, and that a simulated IOException comes through unchanged. Because it returns `Object`, it should also be checked that the class still compiles against the real SuspendLambda signatures.